Nothing checks how a round opens, so a regression where one of the opening spawns silently goes missing would not be noticed. A game round should start with three spawns, at 0, 1.2 and 2.4 seconds, each either a player car or an alert. A test should guard this.

I want a test in GameRoundTest that fails if a round opens with fewer than three spawns. My understanding of the spawner is that a spawn becomes either a player car in TRAFFIC.cars or an alert held in TRAFFIC.pointer, and that a refused spawn is retried 0.8 s later. No car leaves before 7 s, so a later spawn cannot hide a missing opening one. That makes a count over the first 7 seconds enough, and it does not depend on the exact timestamps. I should still confirm the retry delay and the no-exit claim in the spawner before I rely on them.

Using GameDriver, I call toGame and then waitUntil with a predicate that always returns false, so it runs for the full 7 seconds. On every tick I add TRAFFIC.pointer and every non-null player car to a HashSet, which compares entries with equals and hashCode. After the wait I remove null and assert that at least three distinct objects were seen. I use at least three, not exactly three, so spawns that legitimately arrive later in the window do not break the test.